The Toss payment dialog and activity still use redundant casts: the activity is cast to Context before it goes to the Dialog constructor, and the payment and agreement widget lookups are cast explicitly. This is noise the compiler no longer needs. Remove it without changing behavior.

In DevilTossPaymentDialog the constructor passes the activity to super as (Context)activity. An AppCompatActivity is already a Context, so that cast does nothing. In onCreate, the results of findViewById are cast to PaymentMethod and Agreement. DevilTossPaymentsActivity casts the same two lookups the same way. findViewById returns a generic type inferred from the assignment target, so these casts are redundant too. I will drop them and keep everything else as it is. The calls and the resource ids payment_widget and agreement_widget stay the same.

One thing to check is that removing the cast from the super call does not pick a different Dialog constructor overload. Only the single-argument Context form fits, so it does not. If a widget id ever resolved to a view of the wrong type, a ClassCastException would still occur at the assignment rather than at a cast, so failure behavior is essentially the same. No new test is needed. A compile and a quick open of the dialog and the activity, checking that both widgets render, covers it.